Logging calls across the app pass severity to the logger in two inconsistent ways: some use the level's `.value`, others `.instance`. Callers should be able to pass an `OkLogLevel` directly, so severity handling is uniform and the logger API is simpler to use correctly.

In HistoryEventManager every logger call that carries a severity unwraps the level first. The "subscribedToChannel = false" warning, the history summary that picks INFO when `history.success` is true and ERROR otherwise, and the info log after the contest restart reset all pass `OkLogLevel.X.value`. Other callers such as QuizEventManager, AblyRealTimeSubscriber and WhatsAppLink pass `.instance` instead, and ServerOffsetContainer uses `.value`. The logger probably needs to accept the enum itself, so the wrapper accessors serve no purpose and cause the split.

I'll change the call sites to pass the level directly and keep the success/error branch exactly as it is. The logger signatures have to change in the same step, and callers not covered here still need a look so nothing keeps using `.value` or `.instance`. A test should check that a failed history fetch logs at ERROR and a successful one at INFO, and that `logException` still fires on failure.